The binary field at key 2506 holds an image URL, but the code calls it `extra2` in TaggedItem and `extra3` in DetailItem. Those names say nothing about the contents, and two names for one key invite mistakes. Both should carry a name that says it is the image URL, used the same way everywhere.

In TaggedItem, `extra2` is annotated with key 2506. Both getDecodedUrl and getUrl first call setUrl(extra2) before deferring to the superclass, so that field is the real source of the URL. Any URL set earlier through setUrl is overwritten, even by a null. DetailItem maps the same key 2506 under the name `extra3`. The click listener already passes that value as the "imageUrl" intent extra. The opaque names are the only problem, so I rename both fields to `imageUrl`. The annotation keys stay the same, and so should the decoding. The overriding behaviour stays as it is, and the javadoc comments get reworded to match.

The rename has to reach every reader and writer: the topic click listener, the screenshot setup in AppDetailFragmentTest, and probably other adapters or code that also touch `extra2` or `extra3`. I should search the whole project for both names. The existing test already fills TaggedItem through this field. It should still pin down that getUrl and getDecodedUrl return what was set in `imageUrl`.